The router model stores the Wi-Fi network name (SSID) but exposes it as a "brand" getter and setter. Every caller, including SSID comparisons, Wi-Fi connect calls, displayed network names, bind parsing and debug logs, reads a brand that is really the SSID. This misleads maintainers. The accessor should be named after what it holds, with all callers and tests updated and behaviour left exactly as it is.

The RouterInfo field read through getBrand is plainly the SSID. The bind callback fills it from the "ssid" JSON key. The message callback sets it from RouterJsonParser.getSsid. MainActivity and WifiCheckListener compare it against WifiInfo.getSSID. In this view, showNormalMode logs it as the router name, and notifyNewRouterInfo even labels it "getSsid =" while calling getBrand. I am renaming the accessor pair to getSsid/setSsid rather than adding a second alias. An alias would leave two names for one value and keep the confusion alive. In this file only the two debug log calls change. The retry count, error code, lease time and state logic stays untouched, even though those names are also unclear.

The rename has to reach every caller at once or the build breaks. That means MainActivity, WifiCheckListener, WifiPasswordEditor, RouterInfoTask's copy from the local router, OneKeyConnectWifiActivity, GuestModeView, BindRouterAdapter, the bind and message callbacks, and the tests. Comments that still say "brand" are probably worth a second look. The tests should keep pinning behaviour rather than change it. The stored 2.4G name must still equal the expected value, such as "home" in WifiSettingTest and ssid2g in SafeGuardActivity2Test, now read through getSsid.